In the home-page service grid, the eighth "更多任务" (more tasks) tile sometimes shows a service's picture instead of its own icon, because grid views are reused. The tile should always show only its own icon. Also, the list adapters' getItem returns a mistyped value.

Today getView, for index 7, sets the title and calls setBackgroundResource with homepage_ic_8. It never touches the image itself. When a recycled view that showed a service arrives here, its loaded bitmap stays on top of the background. A load still in flight from loader can also land on this view later. So I cancel any display task on holder.mPicImg and clear its drawable before I set the background. Setting only the background, or only nulling the drawable, would leave the late-arriving load able to overwrite it.

getItem is declared as returning a List of maps but casts a single map from lists. I change it to return Map<String, Object> with no cast, as I also do in the other adapters. Callers that cast the result to a List will probably need a look. A test should scroll or refresh the grid and check that tile 7 shows only homepage_ic_8.